In PermissionHelper, havePermissions() and judgePermissions() track the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE results in local variables named b and b2, and hold the application context in context1. A reader of the branches in judgePermissions() has to work out which flag is which before the storage-versus-phone-state logic makes sense. That makes the code easy to misread when changing it. The locals should have descriptive names so each condition reads as what it checks. Behaviour must stay exactly the same: the same checks, the same branch order, the same popups and return values.

Both methods take the application context from MainApplication.getApplication(). They ask its package manager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, and they keep the two answers in b and b2. havePermissions() returns true when SDK_INT is below M, or when both flags are set. judgePermissions() branches first on storage missing with phone state held, then on phone state missing with storage held, and a final else covers both missing. The inline comment already explains the first branch in words, but the condition itself says !b && b2. That mismatch between comment and code is the whole readability problem.

I'll rename the variables in place. context1 becomes appContext, b becomes storageGranted and b2 becomes phoneStateGranted, so each condition reads like its comment. I could pull the duplicated permission-check block into a shared helper, since it is copied verbatim in both methods. I'm keeping this pass to renames, though, so that it clearly changes nothing. A refactor that also restructures the checks is harder to verify at a glance, and merging the two blocks can wait for a separate change.

What I have to watch is the mapping and operator precedence. b is strictly the WRITE_EXTERNAL_STORAGE result and b2 the READ_PHONE_STATE result. Swapping them by mistake would silently invert which popup or settings prompt appears. In havePermissions() the expression stays as SDK_INT < M || storageGranted && phoneStateGranted. && binds tighter than ||, so the meaning is unchanged, and I won't add or move parentheses. The permissions[1] lookup in the phone-state branch and the context field cast to Activity are not local variables, so they keep their names. permissions[1] probably corresponds to phone state; that is worth a quick look but is not touched here.

A test should confirm the behaviour stays identical. havePermissions() should return true below M regardless of grants. On M and above it should return true only when both permissions are granted and false for each of the three other combinations. For judgePermissions(), storage denied with phone state granted should reach the storage branch, and phone state denied with storage granted should reach the phone-state branch. Getting those two asymmetric cases right is what proves the rename didn't swap the flags.